The geofence trigger tests and the beacon service tests each carry their own private helper that reads every posted notification from Robolectric's shadow of the system NotificationManager. The two copies are the same, so any change to how tests look at notifications has to be made twice, and the copies can drift apart. The test support class already offers shared accessors, such as the alarm manager shadow. It should also offer one shared way to get posted notifications, and both test classes should use it so their behaviour stays the same.

Right now GeofenceTriggerServiceTest has a private static notifications() method. It casts Sdk.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and returns getAllNotifications(). BeaconServiceTest has a copy of that same method, word for word. Both test classes use it to check how many notifications were posted, to check that none were posted, and to read the content title and text of the first one. The need here is plain duplication. It is not a bug. The Sdk test support class already holds shared Robolectric accessors like alarms(), which returns the ShadowAlarmManager. So notification access belongs next to it.

I'll add a public static notifications() to Sdk that returns List<Notification>. Its body is the same as the current helpers, except it calls app() directly because it already lives in Sdk. Sdk then needs imports for Notification, NotificationManager and java.util.List. I thought about a base test class that both tests extend. But Sdk is already the place for shared static helpers, and the tests already call Sdk.app() and Sdk.store(), so a static accessor fits better.

In both test classes I'll delete the private helper and point every call at Sdk.notifications(). That includes the call inside the Sdk.waitFor lambda in the geofence enter test. Once the helper is gone, GeofenceTriggerServiceTest no longer needs the NotificationManager import. BeaconServiceTest no longer needs Notification or NotificationManager. Notification is still used in the geofence test for local variables, so that import stays there. I should probably check whether the List import in either test is still needed for other fields, such as the received and updates collections, before I remove it. I'll also check whether Context is still used elsewhere in each file. As far as I can tell it is, for intents and receivers.

No production code changes, and no assertions change. The existing tests already pin down the behaviour: the posted notification's title, text, color and missing large icon, and the empty-notification cases. They should pass unchanged. That shows the shared accessor returns the same list the private helpers did, and it is the real check that this refactor is correct.